The select-stock screen no longer builds against the updated tab-stack base activity and predicate listener contract. That base now exposes the tab container and its layout id as getter functions, and passes a nullable Bundle to onSaveState and a nullable String to onPredicateChanged. The screen must compile again and behave exactly as before, because it blocks the module build.

SelectStockActivity currently overrides tabContainerId and tabContainer as Kotlin properties. It declares onSaveState with a non-null Bundle and onPredicateChanged with a non-null String. The base class and PredicateUpdateListener now declare getTabContainerId(), getTabContainer(), onSaveState(Bundle?) and onPredicateChanged(String?). Every one of these overrides therefore matches nothing and the class fails to compile. A property override does not satisfy a getter-style function, so I write them as functions. They return the same layout id and the same fragmentContainerFullScreen lookup. I also widen the parameters to nullable types, since the signature has to match.

Behaviour should not move. onSaveState stays a no-op, and saving still happens in onSaveInstanceState. The one new edge is a null newPredicate. It still compares cleanly against refinementViewModel.selectedValue with !=, and putting a null String extra under "new_predicate" is allowed. So a null that differs from the initial value is still recorded, and nothing finishes the activity. The sibling activities (LocationSearchActivity, GalleryActivity, StockDetailActivity and others) and SelectStockFragment need the same signature updates. A test should pin down two things. "new_predicate" is set only when the predicate differs from the initial one. The container getters resolve the expected layout and view.